"Find nearest AED" never opens the map when only one location provider is on. For example, with GPS off and network location on, fixes arrive but are ignored. Leaving the screen before a fix also keeps location updates running. Either provider should be enough, and leaving should end the location request.

Right now onLocationChanged only handles a fix when gps_enabled and network_enabled are both true. Those flags record which providers were on at click time, and updates only come from providers that were on, so requiring both is wrong. A user with only network location enabled gets a fix that is silently dropped, and the map never opens. An OR is the right test: any fix that reaches us came from an enabled provider. There is a separate problem with teardown. The cleanup method I'm extending only closes aedDB, so the listener stays registered after the user leaves. I'll call locationManager.removeUpdates(this) there, guarded by a null check, because locationManager may never have been set if the button wasn't pressed.

The test should enable network only, simulate a network fix, and check that AedMap starts. Another check should build the activity, click the find-nearest button, take it through pause, stop and destroy, and assert that no GPS location requests remain.